When the transactions history reload fails (for example, because the server is unreachable), the screen keeps showing its progress indicator and never settles. Pressing Show during a failed load should end the loading and show the empty "no transactions" state. That way the user isn't left waiting forever.

Right now reloadTransactions calls view?.showProgress(), builds the start and end dates, and passes only transactionsListener to transactionsLoader.loadTransactions. The existing comment says errors and failures are not passed to the loader. So when a load fails, nothing tells the view to stop. The progress bar stays visible and the no-transactions view is probably never reached. The fix is to give the loader error and failure callbacks. Each one calls view?.showTransactions(emptyList()), which shows the empty state and, per the updated comment, also hides the progress bar. I'm reusing showTransactions with an empty list because the view already handles that case, so I don't need a separate error method on the view. I still need to check that the loader accepts these two extra lambda parameters and calls one of them when a request fails. I'll also rewrite the comment to match the new behaviour.

For the test: load a month successfully, stop the server, and click Show again. Then wait for the progress bar to disappear and assert that noTransactionsView is shown.